When a content poll attaches a file, the test feeds the picker result back as a file:// Uri pointing into a temp folder. Real document pickers return content:// Uris, which this path has not handled. The test should use a realistic content:// Uri, so the attach flow is exercised the way users hit it.

Today the test in PollContentJobsTest clicks button14, checks that an ACTION_GET_CONTENT intent starts, and then writes "handout.txt" into a JUnit temp folder. It returns Uri.fromFile(file) as the result. That only works because ContentNewActivity builds selectedFile straight from uri.getPath(). A real picker returns a content:// Uri, and its path is no filesystem path, so the name and size shown would be wrong. ContentNewActivity is getting a content-scheme branch that copies the document into the cache under its display name. The test has to drive that branch, or it proves nothing.

To get a genuine content Uri in Robolectric, I'll write the file under activity.getFilesDir() and wrap it with FileProvider.getUriForFile using the "com.alderen.shoutout.fileprovider" authority. I still need to check that the authority and its paths config cover files/. A hand-built content Uri would need a shadow provider, so I'm not using one. The test should pin down that filename_ET shows "handout.txt", the display name from the provider, and not a raw last path segment.